The collector factories in the datacollectors package implement an unclear interface and take an unclear provider type for their Context. They should use the standard dependency-injection factory and provider contracts, so the injection graph can wire them directly and readers can follow them.

Today LocaleInfoCollectorFactory implements b_2 and keeps a public a_2<Context> field. Both the constructor and the static create take that a_2. The Javadoc says each get() reads the context provider again and returns a new SignatureCollector, keeping no instance between calls. I want Dagger's Factory and javax.inject Provider<Context> in their place. I considered an adapter that wraps a_2 as a Provider, but that only adds a layer. The sibling factories (Time, Media, Sensor, Battery, AppInfo, Account, Display, Package) share this exact shape, so I change them all the same way.

Factory stays raw, as b_2 was, so get()'s return type needs a check. get() probably calls contextProvider.get(), which Provider also offers, but that still needs a look. Every caller of create or a constructor must now pass a Provider. A test should call get() twice and confirm it returns two distinct collectors and reads the provider each time.